In the Galician language table, two delivery-note messages are wrong. The prompt at index 167 asks for "Tipo Franqueo" when it should ask for "Tipo Reembolso". Index 208 talks about a 32-character reference when it should say the unit weight is outside the selected weight band. Galician users get misleading validation feedback.

The Galician array in ManejoIdiomas has entries that do not fit their slots. Entry 167 comes right after "Reembolso" at 166, yet it says "Seleccione Tipo Franqueo.\n". Entry 208 says "O campo referencia de conter 32 caracteres.\n". That entry sits between the message about the shipment count being within its band and the message about the single band/weight/date combination. From that position it is probably meant to report a unit weight outside the selected weight band, and the registration flow probably shows it for that case. Both entries need to be rewritten in place. Shifting indices would break every lookup, so that is not an option.

Only the text changes. Both strings keep the trailing "\n", like the messages around them, so anything concatenating them still works. The other languages probably already have the right wording at these indices, but I should check them. A test should register a delivery note in Galician with an out-of-range unit weight and assert that the error text includes the new 208 sentence.